The dialog helper in the page takes a parameter called `flag`, and the verification-code request is built into a local called `str`. A reader cannot tell from either name what it means. Both names should say what they do, with no change in behavior.

In `showMsgDialog`, the boolean only decides whether the builder gets a positive button wired to `SmsPositiveListener`. Calling it `flag` makes every call site read like a mystery, so I'll rename it `showPositiveButton`. In the code-sending path, the formatted `GAIN_AUTH_CODE_REQ_STR` string holds the phone number and the random verify code and goes straight to `ServiceFacade.sendPlainRequest`. `request` says that better than `str`. A parameter name is invisible to callers in Java, so the signature change touches no call sites. I won't add a comment or a separate method, because the names alone carry the meaning.

Nothing here changes logic. The condition, the dialog title and message, and the countdown-timer setup stay exactly as they are. The companion cleanup in `PushWebView`, renaming `arg0` to `item` in `receive`, follows the same idea. No new tests are needed. Existing behavior, the positive button appearing only when true and the request string format, should still pass unchanged.